The grid adapter for saved media has dead code that adds noise. The share click handler builds url, myUri and filex and never uses them. The delete branch calls test.exists() and ignores the result. The thumbnail is looked up again with findViewById on every bind, though the row's holder already holds it. The wanted result is leaner binding code that behaves exactly as it does now.

In getView, the share handler parses urls.get(position) into url, myUri and filex. Nothing reads them, and the File it shares is built again from Uri.parse(urls.get(position)).getPath(). In the delete dialog's positive branch, test.exists() is called and its result dropped before test.delete(), so it has no effect. The click and long-click listeners go on an ImageView that convertView.findViewById(R.id.imgm) returns, yet the holder already carries that view as holder.imageView. I plan to drop the unused locals and the stray exists() call, and attach both listeners straight to holder.imageView. That also saves a view lookup per bind and matches how the related adapters use their holders.

I need to confirm that holder.imageView is bound to R.id.imgm wherever the holder is created. If it points at another view, the listeners would move. Both listeners capture position, and the share and delete paths keep resolving the file the same way. A quick check should confirm that tap, long-press, share and delete still act on the correct row after recycling, and after an item is removed.